The ML test commands (start and end a session, stats, decision test, training trigger, online-learning toggle, action recording, difficulty lookup, init and status) reply to the sender through opaque method names on the command source and on Component. These do not match the readable API names the rest of the mod is moving to, so the class is hard to read and probably will not build against the same API as the other command classes. The commands should behave exactly as now, with the same messages, the same success and failure split and the same operator broadcast, using the standard names.

Every handler in this class follows one pattern. It wraps its work in a try block. It checks `framework.isReady()` where it touches framework components. It reports success with a lazily built message and a true flag, so other operators see the feedback too. It reports failure with a plain component and, in the catch blocks, logs the stack trace through `ReignOfNether.LOGGER`. The only odd thing is the spelling of the calls: `source.m_288197_`, `source.m_81352_` and `Component.m_237113_`. Their names say nothing about what they do, and a reader has to work out from context that the first sends success feedback, the second sends a failure message and the third builds a literal text component.

Other classes are being moved to readable names at the same time. The bot command registration now uses `Commands.literal`, `Commands.argument` and `hasPermission`, and the orthoview error handler uses `Minecraft.getInstance()`, `player.sendSystemMessage` and `Component.literal`. If this class keeps its current spellings, it is probably the odd one out and will not resolve against the API the rest of the project compiles against. So the need is consistency and a working build, not a change in behaviour.

I will do a straight rename at each call site. `m_288197_` becomes `sendSuccess`, `m_81352_` becomes `sendFailure` and `m_237113_` becomes `Component.literal`. I keep the supplier form on the success calls rather than building the component eagerly. The lazy supplier is the intended shape of that method, and it means the message is only built when it is actually sent. I also keep the true broadcast flag on every success call, because that is what makes operator feedback reach other operators. Reworking the messages, adding a helper that wraps the try/catch and readiness boilerplate, or merging the repeated "ML Framework is not initialized" string would all be reasonable. They would also widen the change and mix refactoring into what should be a mechanical pass, so I am leaving them out.

The edge cases come down to the lambdas. They capture `stats`, `status`, `decision`, `adjustment`, `currentState`, `botName`, `playerName`, `sessionId`, `playerNames` and `testAction`. Those are already effectively final, and a name change does not alter that. Message text has to stay character for character the same. That includes the two-decimal confidence format, the "(falling back to rules)" wording for a null decision, and "No difficulty data available for" when the adjustment is null. The ordering quirk also stays as it is: the bot lookup runs before the readiness check in the decision test, so an unknown bot is reported even when the framework is not ready.

Beyond this file, I need to sweep the remaining classes for the same opaque spellings, since other files are part of this move. The event-bus and mod annotation imports in the bot command class now point at a project-local package, and I should check that the command registration that wires up these ML handlers still finds the right event.

A test should run each command against a command source that records what it receives. It should confirm that success paths go through the success channel with the broadcast flag set and the exact message text. It should confirm that failure paths, both the not-initialized guard and exceptions thrown by framework calls, go through the failure channel with the original prefixes, such as "Failed to start ML test session: " followed by the exception message. It should also cover the second call to the init command, which reports "ML Framework is already initialized" without calling `initialize()` again.